The edit-profile screen no longer builds. Its click, response and animation handling now lives in separate helper classes, and those helpers reach into the activity for its binding, dialogs, handlers, preferences, flags and a few methods. Most of that state is private, so the helpers cannot compile. Signing out also tries to empty per-user content-provider tables through contract names that probably do not match the app's real provider contracts. I want the screen to build and behave as it did before. Signing out should still clear the recent-activity, timeline, course, streak and discussion tables, and still drop the push token.

Right now EditProfileActivityKot keeps almost everything private: userData, the picked and crop image URIs, profileImage, mVal, alertDialog, confirmDialog, othersExpanded, emailChanged, pendingConfirm, the UI and timeout handlers with their runnables, nameView, defaultPrefs, hideRunnable and userCacheManager. The binding property is private too, and so are restartApp, compressAndUpload and updateProfile. The helpers live outside the class. EditProfileClickListener, for example, reads and writes activity.othersExpanded and changes tvViewMore through activity.binding. Kotlin's private keeps all of that out of their reach, so every access fails to compile.

I could move the helpers back in as inner classes, or add a getter and setter for each field. Inner classes would undo the split. Per-field accessors would add a lot of boilerplate for state the helpers both read and assign, such as othersExpanded, pendingConfirm and the runnables. So I'll drop private only on the members a helper actually touches. Fields nobody outside uses stay private: phoneInput, designation, cameraImageUri, pickedFile, lastClickTime, truecallerSDK, the other prefs, categoryId and categoryName. mAnalytics also stays private. For it I'll add a read-only analytics property, because the dark-mode choice only needs to log an event and has no reason to swap the instance.

binding becomes a public val with the same getter. In Kotlin that is reached as a property, so the click listener should use activity.binding rather than calling binding(). Some helpers may want a function they can call, so I'll also add viewBinding(), which returns the same object. The listener toggles tvViewMore, but the binding only has tvViewLess. The binding class therefore needs tvViewMore as a second field that points at the same TextView, set in both constructors, so the two names always refer to one view. One helper handles the confirm dialog's "change" action and has to reopen that dialog after an update. showConfirmDialog stays as it is, and I'll expose that step as proceedAfterUpdate.

The sign-out path still calls CommonUtil.clearLocalData, then empties six tables with a null selection, then deletes the FCM token and logs Splash_Screen_View. The table references look wrong: AppContract.RecentEntry, SavedEntry and DownloadEntry, TestContract, HistoryContract and ChatContract probably do not line up with the provider's contracts. I'll point the deletes at ActivityFeedContract's ActivityFeedOffline, TimelineQuestion and TimelineDocVideo, and at CourseContract.Courses, StreakContract.DailyStreaks and ContentPageContract.DiscussOffline. The activity-feed entries expose contentUri in lower case while the others use CONTENT_URI, and each reference has to follow its own contract's naming. The null selection stays, so each table is still emptied completely, and the token deletion and analytics event keep their order.

Widening visibility has side effects. Every helper that assigns these fields now shares mutable state with the activity. The handlers and runnables set from outside still need to be cancelled in the activity's own teardown, and that teardown still needs a look to confirm it does so. Other files in the same effort also need to line up: the other-profile binding gains a tvDescription alias, and the profile action handler switches to binding as a property. Those have to compile together with this file.

A test should first pin down that the module builds. Beyond that, tapping the view-more toggle should flip othersExpanded and update tvViewMore's text and arrow drawable. Finishing an update started from the confirm dialog's "change" action should reopen that dialog. Sign-out should leave the six provider tables empty and still delete the FCM token. analytics should return the same instance the activity uses for its own logging.